The video-detail "more recommendations" fragment no longer matches the APIs it relies on. The base fragment's lifecycle hook, the list adapter's method for loading items, the detail activity's content-id field and the network-status helper all go by different names now. The fragment needs to compile again and keep its current behaviour, in line with the sibling culling, drama and child fragments being brought up to date.

Today the fragment overrides `initView()`. From there it sets up the recycler view and requests recommendations. It fills the adapter with `setInitialItems(videos)` and sends `activity38.videoId` as `contentId`, along with a limit of 15 and the model type, all as strings. In `onMoreSelect` it gates the tap on `NetworkUtils.K()` and shows a "无法连接到网络" toast when offline. The sibling fragments are being moved to `replaceItems(...)`, `activity.id` and `NetworkUtils.isConnected()`, and the drama fragment already overrides `initViews()`. So the base class, adapter and activity have probably been renamed, and this file falls out of step. If `initView` stays around as an `@Override`, it either fails to compile or never gets called, which would leave the list empty.

The fix is a straight rename to those same members, with no change to the logic. The request still goes to the same endpoint with the same parameters, and the offline branch still shows the toast and returns. The comment about the network check has to name the new method too. I still need to confirm two things: that `replaceItems` on this adapter sets the items the way `setInitialItems` did, and that `id` on the activity holds the same content id as `videoId`. A test should check that the request carries `contentId` from `activity38.id` with a limit of "15", and that an offline tap only shows the toast.